Several museum list callbacks still null-check lists that are already replaced with an empty list when a page comes back null. These checks can no longer fire and make the empty-result handling look more fragile than it is. Drop them and keep what callers see unchanged.

In MuseumDisplayCallback, once the response is parsed, mDisplayInfos is set to a fresh ArrayList whenever it is null. After that the code clears displayList, guards the addAll with a null check, and returns early when mDisplayInfos is null or empty. Because of the fallback assignment just above, the null branches can never be taken. They only imply that a null result might reach this point. The comment about clearing "before the null check" is misleading for the same reason.

I'll keep the empty-list fallback and remove the redundant guards. addAll then runs unconditionally and the early return checks only the size. An empty page still leaves displayList cleared, sets no adapter, and leaves the list view showing its previous contents. That is the existing behaviour, and the comment should say so.

MuseumActivityCallback, MuseumDisplayMoreCallback, MoreItemsCallback and ItemInfoCallback have the same pattern and get the same treatment. I should still check that each one assigns its fallback before the guard.

A test should feed a null page and an empty page and confirm that no exception is thrown, that the list ends up empty, and that no adapter is set.